Two things are never wired up when the driver app starts. When a new-order (broadcast order) push arrives, nothing puts its order id into the broadcast-order cache. The foreground recovery only restores orders from that cache, so real pushes are never recovered; only tests that fill the cache by hand exercise it. Also, the dispatch-wait order page is not registered as an order page, so opening it does not move the assistant window into its order-page state. Both should be in place from application start, driven by real pushes and real page launches.

Today the application's startup code registers a `BroadOrderRecovery` as a foreground-state listener. On return to the foreground it works from what `BroadOrderManager.instance().cache` holds. Nothing in startup feeds that cache, though. The business-core test fills it by calling `manager.cache.put("b1")` directly. Likewise, the order-page registration on `hundredseventyninenuzhg_2` happens only inside that test, which adds `MainActivity`. In the app itself no activity is registered, so the assistant's page-state step never fires for the real dispatch-wait screen.

For the push I plan to subclass `BroadOrderDiPushListener` and override `onReceive(DriverNewOrderComingReq)` to put `payload.oid` into the manager's cache. I will register it through `hundredseventyninetytbrbogx.hundredseventynineodpovr().hundredseventynineodpovr(...)`, the same registration call the push test uses. I will keep the listener as a long-lived field in the companion object, next to `broadOrderRecovery` and the other receivers, so the instance is stable and could be unregistered later. I register it right after the foreground listener.

I could keep registering pages from the test, but the page set belongs to the app. So `DispatchWaitActivity` is added with `addOrderPage` during `onCreate`, and the test then just launches that activity. The test helper that pushed `MainActivity` has to go, along with its now-unused import.

The business-core test should inject a real `kMsgTypeAppPushMessageReq` whose type is `kPushMessageTypeDriverNewOrderComingReq`, in place of calling `cache.put`. It should still cover the case where the cache-expiry toggle is zero. The push test should show that a payload with a malformed type is dropped while a good one still reaches the listener. It should unregister the listener afterwards, since the app-level listener is now always present too. The state assertion should expect state 2 after launching `DispatchWaitActivity`.